The scheduler provider exposes three functions that all return the Android main-thread scheduler: `mainThread()`, `ui()` and `scheduler()`. The Completable extensions default to `ui()`, while the Observable extensions default to `scheduler()`. Anyone reading the signatures may think these are different threads. The provider should expose the main-thread scheduler under one name only. Every default `observeOn` and `loadingScheduler` should refer to that one name, so the defaults read the same in both files and stay clearly main-thread.

`DefaultSchedulerProvider` has `mainThread()`, `ui()` and `scheduler()`, and each returns `AndroidSchedulers.mainThread()`. In this file, the `Completable.await` overloads use `ui()` as the default `observeOn`. The `executeRequest` overloads use `ui()` as the default for both `observeOn` and `loadingScheduler`. The Observable extensions default to `scheduler()` in the same places. Behaviour is the same everywhere, but a reader has to check the provider to learn that these three names are one scheduler.

I keep `mainThread()` because it names what it returns and matches `AndroidSchedulers.mainThread()`. I drop `ui()` and `scheduler()`. Keeping them as deprecated aliases is possible, but that keeps the confusion alive. Since the defaults resolve to the same scheduler as before, runtime behaviour should not change for callers who rely on defaults. The `subscribeOn` default of `Schedulers.io()` is not part of this and stays as it is.

Removing the two functions means every caller has to move to `mainThread()`. That includes these default parameters, the Observable extensions, and probably some call sites elsewhere in the project or in Java code that used `@JvmStatic ui()`. Those call sites still need a search before I delete anything. Any code that did not move will fail to compile, which makes stragglers easy to find. A test should check that the default `observeOn` and `loadingScheduler` still deliver on the main-thread scheduler. One way is to override `RxAndroidPlugins` and assert that the exec callback runs on the scheduler it installs, for both the Completable and the Observable overloads.